Three chat problems need fixing. When login is requested twice in quick succession, for example once at service start and again when connectivity returns, the app runs two logins at once instead of one. When the chat connection has dropped, sending a message should bring the user back online, but a dead connection is treated as usable. Any other installed app can broadcast the chat logout, login or send actions, which disconnects the user and wipes their chat history. Only this app should be able to trigger those actions. Errors during incoming-message handling should also stop vanishing silently.

Right now loginXmpp checks whether the stored account needs a login. If it does, it calls setupXmpp and, when the connection is not authenticated, starts an anonymous Thread to connect and log in. Nothing remembers that thread, so a second call that arrives while the first is still connecting sees an unauthenticated connection and starts another login. I'll keep the thread in a field, loginThread, and return early from loginXmpp while it is still alive. The running login will serve the later request anyway. A flag set and cleared inside the runnable would also work, but that would need clearing on every exit path, including the catch blocks. Thread.isAlive gives the same answer with nothing to maintain. I'm putting the check before setupXmpp on purpose, so a second call cannot rebuild the connection underneath the thread that is using it.

sendMessage only checks that connection is non-null, so after a disconnect it still takes the send branch and the message goes nowhere. I'll also require connection.isConnected(). That should send a dropped connection down the existing null-connection path, which probably leads back into a login. I still need to confirm what that else branch does. The new test expects that sending "Hello" after connection().disconnect() ends with an authenticated connection.

The three receivers for login, logout and send are registered with plain IntentFilters, so any app can deliver those actions. I'll register each one with a permission, com.vn.bridara.permission.XMPP_BROADCAST, and a null scheduler, so only senders holding it get through. Its declaration in the manifest has to be a signature-level permission that this app also holds, and the app's own sendBroadcast calls need to keep reaching the receivers. I still need to check the manifest and XMPPUltil for both. The broadcasts the service sends out are a separate matter, and I'm leaving them alone here.

The empty catch in the message-handling block that calls updateBadge should at least print its stack trace. ChatActivity's receiver gets the same treatment. For tests, the first should start the service, call loginXmpp twice, and record exactly one successful login with the connection authenticated. The second covers the resend after a disconnect. The third installs a second package, sends the logout action from that package's context, and asserts the connection is still up and one chat user remains in the database.